The font variants dialog is out of step with the libraries it uses. It loads icons through an older file-icons entry point, and it sets each row's title using an ID taken from the ads library's resource class instead of the app's own. Bring the variants list up to date so it builds against the current icon API, uses the app's own title view ID, and matches the long-press actions dialog.

Right now VariantAdapter takes an IconLoader from FileIcons.getInstance().getIconLoader() and calls getIcon with the variant's icon resource, the theme icon color and -1. The title lookup uses com.facebook.ads.R.id.title. That only works if the ads library happens to declare an ID called title, and it quietly ties our layout to a dependency that has nothing to do with fonts. The image, by contrast, already uses R.id.image from the app's own R. The icons package now offers IconProvider, obtained through IconProviders.getInstance().getProvider(), with createDrawable taking the same three arguments. So I'm swapping the imports, the field type and the call, and keeping the field name iconLoader to keep the change small.

FontItemLongClickDialog's ActionAdapter has exactly the same pattern, so it gets the identical change. Both adapters should stay in step so neither is left on the old API. The row layout needs a check that it really declares an app-level R.id.title. Otherwise the holder lookup fails at bind time. A quick check should open the dialog for a font with an italic variant and confirm that the title renders the italic suffix through Html.fromHtml and the icon is tinted with the theme color.